The estate-collection list screen ("my collected estates") no longer builds against the shared pull-to-refresh base fragment and the utility library the rest of the estate module now uses. It still overrides the old pull-mode hook, still points at the old list view field, and still shows error messages through a utility call whose name is unclear. It should build and behave exactly as before: pull to refresh, load more page by page, tap a row to open estate details, and show the server's or the network error's message to the user. This matters because the module cannot ship while one screen is out of step.

Today `MyEstateCollectionFragment` extends `AbsPullRefreshFragment`. It overrides `getMode()` to return `Mode.BOTH`, and it uses a `listView` field for the adapter, the item click listener, the delayed posts in `onRefresh` and load-more, `onRefreshComplete()`, and the `setMode` calls that switch between `BOTH` and `PULL_FROM_START`. Error messages from the collection request and from the second request go through `ai.a(...)`, imported from `com.blankj.utilcode.util.ai`. It is unclear what that name is meant to say, and nobody reading the fragment can tell it shows a toast.

The base fragment's contract is changing underneath this screen. The sibling fragments in the module, `AllEstateListFragment`, `MyEstateListFragment` and `FollowUpRecordFragment`, are moving to a `setMode()` override and a shared `mListView` field. They are also moving from the unclear utility import to `ToastUtils`. If this fragment keeps `getMode()` and `listView`, it probably stops compiling: the `@Override` would not match anything and the field would not resolve. Even if it did compile, the mode hook would be ignored. The fix is to follow the same contract, not to keep a local alias.

I could add a private `listView` that points at the inherited view, which would keep the body untouched. I don't want that. It duplicates state and hides which view the base class manages. It also diverges from the siblings, which all reference `mListView` directly. Renaming the hook to `setMode()` and every use to `mListView` is mechanical, and it keeps this screen readable alongside the others. For the messages, `ToastUtils.showShort(...)` states its intent. I am assuming the old call showed a short toast, so user-visible behaviour should stay the same, but that is worth a quick check on a device.

The paging logic must not move. The request starts at `FIRST_PAGE` with `PAGE_SIZE` rows. On a refresh the list is cleared, and the mode becomes `BOTH` unless `pageNum` equals `currentPage`, in which case it is `PULL_FROM_START`. After adding rows, reaching the last page (the request's current page equals `pageNum`) forces `PULL_FROM_START`. The empty-list case shows "暂无数据"; otherwise the page counter advances. On failure the list is cleared, `onRefreshComplete()` is still called on the same view, and an error view with a retry listener appears. The item click still shifts the position down by one to skip the header. I only swap the receiver of these calls, so each of these paths should behave as it does now.

Other places need a look. The base fragment must actually declare `setMode()` as the overridable hook and expose `mListView` as the pull-to-refresh list with `setAdapter`, `setOnItemClickListener`, `postDelayed`, `onRefreshComplete` and `setMode`. The utility library must provide `ToastUtils.showShort`. Any remaining fragments in the module that still use the old names will fail the same way, so I should search for `getMode()`, `listView`, and the old import before calling the module done.

A test should pin down the following. The fragment compiles and starts with pull mode `BOTH`. A response where the current page equals the total page count leaves the list in `PULL_FROM_START`, and a response with more pages keeps it in `BOTH`. An empty result shows the empty view. A failed response completes the refresh and offers a retry, and an unsuccessful response also shows the message as a toast. Tapping a row opens details for the row, not the header.